The RecorderPop constructor is cluttered. It keeps extra local aliases for the inflated binding and for the popup itself, and one of these locals shadows the binding field. Clean it up so it reads plainly and is easier to maintain, with no change to behaviour.

Right now the constructor inflates PopReminderRecorderBinding into a local called inflate and assigns it to the binding field. It then declares two final locals. One is recorderPop, pointing at this. The other is also named binding, points at the same object, and shadows the field. From here on, readers can't easily tell whether the field or the local is meant. The touch listener uses recorderPop to reach getBinding().recorderView and to build the RecorderVoiceCallback.

I'll assign the inflated binding straight to the field and drop both aliases. Inside the anonymous listener I'll use RecorderPop.this, which refers to the same instance recorderPop did, so the touch handling stays the same. Any later use of binding in the constructor, such as setContentView(binding.getRoot()), now reads the field, and that field holds the very object the local held, so nothing changes. The permission branch and its false return stay as they are. There's nothing here to test beyond checking that the popup still inflates and press-to-speak still records once RECORD_AUDIO is granted.